A dive loaded from the database cannot resolve its related data. Reading its dive site, dictionary item, gases, deco stops or samples after a fresh load goes through DAO calls that do not match the DAO classes the session now provides, so these lazy getters break. Opening a stored dive must return its site and all of its child rows, including when nothing is cached yet. Without that, the logbook cannot show what it saved.

The lazy getters on Dive follow one pattern. Each first checks that the entity is attached to a session and throws DaoException if it is not. It then takes the matching DAO from the daoSession and runs the lookup outside any lock. Only inside synchronized (this) does it store the result. For the to-one relations, that means diveSite with diveSiteKey, and dictItem with dictItemKey. The site and dict item lookups call a method named c, whose meaning is unclear. The three to-many lists (gases, decoStops, samples) call findByDiveId. The DAO classes used by the session, such as DiveDecoStopDao, are built on greenDAO's AbstractDao, and they probably expose a per-dive list query under a different name than findByDiveId. So these getters no longer line up with their targets.

The fix is to point each getter at the real API. The to-one lookups use load(__key). The list lookups use the DAOs' listByDiveId. I am keeping the locking exactly as it is. I am not moving the query inside the lock, and I am not making the whole getter synchronized, because the comments state the intent: the lookup runs unlocked, the cached key and value change together, and a list that another thread stored in the meantime wins over the newly loaded one. The dive site load keeps its (DiveSite) cast. DiveSite's own parentSite getter gets the same cast on load, and the session builds DiveSiteDao through a raw Class cast, so its declared entity type probably isn't plain DiveSite. That still needs a look.

A test should save a dive with gases, a deco stop, samples and a site, then clear the session so nothing comes from the identity scope. It should then load the dive again and check the sizes and field values of each relation and the site's region. That shows the lazy paths really hit the database.